The click listener no longer compiles against the reorganized resource packages. StringResources now lives under app.resource, and the colour class is ColorRes2 under app.resources. DuplicateLoginDialogFragment's send action is now reached through its sendViewModel. The listener should build again and keep the same behaviour: tapping send in the duplicate-login dialog still sends the SMS.

Today ViewClickListener imports app.StringResources and resources.Colors. Those packages have moved. Other files now import app.resource.StringResources and app.resources.ColorRes2, and the coupon code switches from baseres.StringResources to app.resource.StringResources as well. For DuplicateLoginDialogFragment, the fallback branch calls sharedViewModel.sendSms(). The fragment's SendViewModel is now the internal sendViewModel, typed SendViewModel<LoginIntentData>, so from this listener's package sendSms is reachable through that property, assuming the listener is in the same module.

I import ColorRes2 under the alias Colors so every existing Colors reference in this file keeps working without being renamed. Other files already use aliasing the same way. I still need to check that ColorRes2 has every colour name this file uses. A test or build check should confirm that clicking the dialog's send view with the fallback type calls sendSms on the fragment's own sendViewModel.